The app is dropping its in-house paging library in favour of AndroidX Paging. As part of that move, the load-status enum the UI base adapters rely on has been relocated, and the old status type is going away. The shared paging recycler adapter still depends on the old type, so it no longer lines up with its sibling adapters and fragments and will break once the old package is gone. It should use the relocated status type everywhere. Its footer behaviour must stay exactly as it is today: hidden, loading, empty and error footers.

Today `PagingRecyclerAdapter` keeps a `loadState` field of the old `LoadStatus` type. `isFooterVisible` is true only when that field is non-null and not `SUCCESS`. The footer view type is 3 for `NO_DATA`, 1 for `LOADING` and 2 for any other visible status. `setLoadState` records whether the footer was visible before and after the update. Nothing in that logic is wrong. The only problem is the type it names. `LoadStateWrapperAdapter` is moving to AndroidX Paging and to the relocated status enum, and the fragments to AndroidX Paging, and this adapter would otherwise be the last piece holding onto the old one.

I'm switching the field, getter, setter parameter and the constant comparisons over to the new enum, and keeping the constant names `SUCCESS`, `NO_DATA` and `LOADING`, so the branching reads the same. I could keep the old type and convert at the boundary, but that means a mapping in every caller and keeps a package alive that is meant to disappear. I still need to confirm the new enum defines all three constants, plus whatever error values now fall to the error footer. This file doesn't import AndroidX's `LoadState`, so its simple name is unambiguous here. `LoadStateWrapperAdapter`, though, now imports both `androidx.paging.LoadState` and the app one under the same simple name. That probably needs one of them fully qualified before it compiles.

Every caller of `setLoadState` and `getLoadState` on this adapter across the project also has to pass or expect the new type, so I'll search for those. A test should check footer visibility for null, `SUCCESS`, `NO_DATA`, `LOADING` and a remaining status. It should also check the 3/1/2 view-type mapping, and that moving between a hidden and a shown footer still triggers the right row insert or removal.